The code has accumulated redundant locals, unnecessary casts, pointless intermediate variables and unused declarations that trigger compiler warnings and clutter the logic. In removeBrinoNixNature, the nature ID is copied twice before use. Clean this up across the plugin without changing behavior.

Right now removeBrinoNixNature copies the nature_id field into natureIDStr, then copies that again into baseNatureID on every pass of the loop over the project's nature IDs. Only then does it compare against each entry, recording the last matching index as removeIndex. Neither local adds anything, since nature_id is not reassigned inside the method. So I can test nature_id directly, keeping the null guard and the equals call in the same order. Because the loop still overwrites removeIndex on each match, the "last match is removed" behavior noted in the comment stays the same. I keep the null check instead of flipping to natures[n].equals(nature_id), because that would change the failure mode if an entry were ever null.

The same cleanup applies in the other classes. I drop unused locals such as lid, callingMethod1 and the shadowing className. I also remove redundant String casts in concatenations, the new String wrapper, and temporary variables that exist only to be returned. The redundant (List) casts on processResponseRecords only go if it already returns List, so that still needs a check. A test should confirm that removing the nature from a project that lists it, including when it is listed twice, leaves the other natures intact.